The HTML viewer has three problems. Typing an https address in the location field and pressing Enter gives a broken URL, because "http://" is put in front of it. After the viewer switches to a different buffer, it stops following that buffer's changes. Tearing down the viewer's listeners can also fail or touch a component it shouldn't. All three should behave sensibly.

In keyReleased, when the key code is 10 (Enter), the text in the location field gets "http://" put in front unless it starts with "http:" or "file:". So "https://..." turns into "http://https://...". I'll add "https:" as a third scheme that is left alone. For the buffer setter, the current code removes this viewer as a listener from the old buffer and assigns the new one. It never registers on the new buffer, so a viewer whose listeners are already active goes deaf after a swap. I'll add this as a listener on the new buffer only when listenersRegistered is true and the buffer is not null. That way a viewer that is not registered doesn't pick up a listener that unregistration would later have to balance.

In the unregister path, setClassLoader(null) is called on htmlBrowser after the block that removes the Document listeners. It runs after releaseViewerComponent and without whatever guard protects the casts inside that block. It probably belongs with the other Document cleanup, so I'll move it inside that block. Tests should check that "https://x" is passed through unchanged, and that after switching buffers while registered, the new buffer's events reach the viewer and the old buffer's do not.